On the goods-by-class screen for ordinary publishing, loading the next page when the user scrolls to the end does not update the list properly. The notification range is wrong, so the appended goods do not show reliably. The original-price strike-through also overwrites the price text's other paint flags. Loading more should append the goods cleanly.

Right now addDataRefresh appends the new goods to responses and then calls notifyItemRangeChanged(oldSize - 1, responses.size()). The start is one row too early and the count is the new total rather than the number added, so with 10 old and 10 new items it claims rows 9 through 28 changed. That range runs past the rows that exist. It also reports the new rows as changed, not inserted, so RecyclerView never learns that rows were added. The right call is notifyItemRangeInserted(oldSize, addDatas.size()), which puts the new rows right after the old ones and before the "no more" footer. I pick an insert notification over notifyDataSetChanged so existing rows and their selection state are kept.

In the ViewHolder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the price TextView's paint, such as anti-aliasing, so I OR the strike-through into getFlags() instead. The activity probably also needs to set isRefresh and track oldSelectTabPosition, and I will check that. A test should add twelve extra goods to a class, scroll to the end, and check that the adapter holds the second page.